The advertising-ID loader in app.crash is written against types with unclear short names such as i_2, p_2, c_2, u_2 and z_2.a, and a helper call a_2.e. Nobody can tell what it extends, what its result sentinel is, or what it checks on resume, so it cannot be reviewed alongside the other coroutine code. The eligibility dialog in mode 1 also receives a Logger as its listener, which does not look like the right callback. The class should read as a normal Kotlin suspend lambda, and its header comment should use matching names. Behaviour should stay the same in both modes.

AdIdLoader runs one of two jobs, chosen by mode. Mode 0 calls a_2.e on the incoming result and then asks AdvertisingIdClient for the ID, returning it or null. Mode 1 calls a_2.e and then AdDialogs.showIfEligible with AdScopes.cache, the context and new Logger(23), and returns z_2.a. The class extends i_2 and implements p_2. Its constructor and create take a c_2, and invoke casts its first argument to u_2. From the super(2, completion) call and the create/invoke/invokeSuspend shape, these are clearly the suspend-lambda base, the two-argument function interface, Continuation, CoroutineScope, Unit.INSTANCE, and the throw-on-failure check for a Result. The names just do not say so.

The sibling AdvertisingIdFetcher, the EventCollector and the KakaoLoginCallback are moving to the real Kotlin types at the same time. I want AdIdLoader to match them exactly. It will extend SuspendLambda and implement Function2<Object, Object, Object>. Continuation replaces c_2 in the constructor and in create. The scope is cast to CoroutineScope, z_2.a becomes Unit.INSTANCE, and a_2.e becomes kotlin.ResultKt.throwOnFailure. I could keep the short names behind a local alias of some kind, but that would leave this file out of step with the others and keep the meaning hidden. Using the standard classes directly is simpler. The ki.a_2 and rl.u_2 imports go away.

The listener is a separate point. AdvertisingIdFetcher passes a RemoveAdsAction(21) to showIfEligible, so the dialog's callback is an action type, not a logger. Here I'll pass new RemoveAdsAction(23) and keep the same integer. I still need to check that the signature of showIfEligible accepts it and that 23 means what it should there. The Logger import then goes.

The mode split must not change. Mode 0's invoke builds a fresh instance and returns whatever invokeSuspend gives back, which is a String or null. Mode 1 goes through create, throws away the result of invokeSuspend, and returns Unit.INSTANCE. throwOnFailure still runs before any work in both branches, so a failed Result is rethrown just as before. The header comment's mention of c_2 should now say Continuation. Callers that build AdIdLoader probably only pass a Continuation already, but that needs a look.

A test should pin four things:
- create keeps the mode.
- Mode 0 returns a String or null and never throws when the ID lookup fails.
- Mode 1 returns Unit.INSTANCE and calls showIfEligible with AdScopes.cache and a RemoveAdsAction.
- Passing a failure Result into invokeSuspend rethrows it in both modes.